The database helper has small pieces of needless ceremony. A temporary Message variable is created only to send it, and a temporary list is assigned only to return it. Trim these so the code reads directly, with no change in behaviour: the same notification goes to the handler and the same list comes back.

In the copy-completion path, ZangliDbHelper gets a Message from Message.obtain(totargetHandler, msgId), stores it in a local named ms, and calls sendToTarget on the next line. In getAllZlDays, the result of getListBySql is stored in zldays and then returned. Neither local is used for anything else, so each one only adds a line and a name. I am chaining the obtain and send into one expression and returning getListBySql(sql) directly. Inlining like this is the least intrusive option. The other choice would be to reshape the helpers, and that would widen the change for no gain.

Behaviour must stay identical. The null check on totargetHandler still runs before the send, and clearing it afterwards still means one message per started copy. The SQL string is unchanged. Since the edit is purely mechanical, existing tests should be enough. A check that the handler receives exactly one message with msgId would be the useful guard.